In the leader statistics screen, tapping the last row of the work list can try to drill into an entry that does not exist. Switching between the work view and the district view can also leave a stale back arrow and wrong drill level. Switching should always start cleanly at the top level.

When a work-list row is tapped and iv_work_list_back is not visible, the click handler drills down one step. The step is recorded only by the visibility of that back icon. The drill-down seems to use the entry after the tapped one, so tapping the last row (typeBeans.size() <= position + 1) has nothing to read. I'll return early in that case, before the role check and before setRightTvVisibility, so nothing changes on screen. Clamping the index instead would silently show the wrong row, which is worse.

The title switch has the second problem. Going to the work view does not reset iv_work_list_back, so if it was left visible the list appears already drilled, and the next tap is treated wrongly. I'll set it to INVISIBLE before calling getRwStatics. Going back to districts reuses whatever `type` and iv_list_back were left from earlier drilling. I'll reset type to 1 and hide iv_list_back, since they probably mean the top district level. A test should tap the last work row and expect no change, then drill, switch views twice, and expect both back icons hidden and the top-level data shown.